The image loading helper calls Picasso request methods under short names (a, b, d) that the Picasso API does not seem to provide. The app therefore probably does not build or run its image loading against the real library. Loading should use Picasso's real request API, with unchanged behaviour.

The helper builds Picasso requests with a().d() before config(Bitmap.Config.RGB_565).into(view, callback), b(id) on network and empty-URL requests, and b(width, height) before into(view). The meaning of these single-letter names is unclear. I read them from context and map each to the real RequestCreator method. The chain before the RGB_565 config becomes noPlaceholder().noFade(). The one-argument b(id), passed a resource id in a method meant to show a placeholder, becomes error(id). The two-argument b(width, height), next to a comment about resizing to a given height and width, becomes resize(width, height). I could wrap Picasso or add aliases, but that would hide the same calls behind another layer. Naming the API directly keeps the helper plain.

Behaviour should not change otherwise. Local files still load through new File(url), and the RGB_565 config stays. The empty-URL branch still builds a request and returns without calling into(). That branch still needs a look, but fixing it is a separate task. Other callers may use the same short names and need checking too. A test should show that local images load without placeholder or fade, that a failing network URL shows the given error drawable, and that the resize path produces an image of the requested size.